The image-clean main screen overrides hook methods on BaseActivity under names that do not match the base class's lifecycle and right-button hooks (reportPageShow, onCreate2, openTrashPage). Align it with the base class's common names so that page-show tracking, view setup and the trash button keep working.

ImageCleanMainActivity currently overrides three hooks on BaseActivity: reportPageShow, which fires the PictureCleanup_BlurPicture_Show event; onCreate2, which reads intent_param_total_size_cache with a default of 0 and sets up the title bar's right button; and openTrashPage, which tracks PictureCleanup_Recycle_Click and starts TrashActivity with request code 11. The other activities that share this base are probably moving to shared names too: bindReportData, initView and onRightClick in the scan, notification list, image list and trash screens. Once BaseActivity itself uses those names, the old overrides either fail to compile or are never called. The clearest failure would be the trash button silently doing nothing.

I only rename the three overrides and leave their bodies as they are. I am not adding adapters from the old names, because one-off names for each screen, like openTrashPage or toggleSelectAll, are exactly the inconsistency being removed. I still need to check that BaseActivity calls bindReportData and initView in the same order the old hooks ran, since initView reads the intent before the title bar is set up. A test should confirm three things: the show event fires once, tapping the right button opens TrashActivity with request code 11, and a missing size extra yields a totalCacheSize of 0.